The shared settings helper in the com.bumptech.glide package, which several screens including ManagerSpecificActivity use, exposes its accessors under one-letter names like i(), f() and o(). Readers of the home-items screens cannot tell which call reads the model's default bit mask, which reads the user's saved mask, and which checks the IC customisation. The existing comments even have to explain the letters. The class and its accessors should carry names that say what each one reads, so that the manage screens can be followed and reviewed without looking up the helper every time. Behaviour must not change.

In initData, ManagerSpecificActivity picks its enabled bit mask from f_2.i() when HOME_FIRST_ENTRY is false and from f_2.f() otherwise. It hides items 3 and 5 whenever f_2.o() is true, and it fills the available list from f_2.i() again. The comment above the item 3/5 checks has to say in words that f_2.o() is the rule being applied, because the name says nothing. The helper's own doc comments already describe each accessor: i() returns SPECIFIC_MODEL_FIT (default 1), f() returns the user's saved mask or falls back, o() reads customization_ic. Only the names are missing.

I'm renaming the class to StoredSettings and each method after its doc comment. i() becomes modelHomeItems(), f() homeItems(), o() isIcCustomisation(), h() deviceFunctions(), j() allHomeItems(), e() womensHealthMode(), p() isWomensHealthOn(), w() setTheme(), and l() planStartTime(). I'm keeping the package as it is. Moving it would touch every import for no gain in readability, and this is a pure rename. I also considered adding comments beside each call site. That would leave the opaque names in place and scatter explanations, so renaming at the source is cleaner.

Every caller has to follow. In this file that means the import, the initData selection, the four isIcCustomisation checks in the enabled and available branches, and the two modelHomeItems reads inside the isSupported block. ManagerLimitActivity and the other ManagerSpecificActivity variant use i(), f(), j(), e() and p(), and their comments quote those names, so the comment text has to be updated along with the calls. Other screens probably call setTheme, deviceFunctions or planStartTime, so I'll search the whole project for f_2 before finishing. Any leftover reference fails to compile, which makes misses easy to catch. I'm not touching the quirk where the deviceFunctionFlags == 0L branch reassigns the same modelHomeItems() value. A rename shouldn't change logic.

A test should confirm the behaviour is unchanged. With customization_ic true, items 3 and 5 stay out of both lists. With HOME_FIRST_ENTRY false and device functions non-zero, the enabled mask comes from SPECIFIC_MODEL_FIT. With it true and device functions non-zero, the mask comes from google_dirve_syn_every_day. allHomeItems() still returns 0x3FDF.